The mute indicator on the expanded Chromecast controls screen shows the wrong state. When the cast device is muted or its volume is at zero, the UI shows it as unmuted, and the reverse. Also, the screen's cast listeners are never detached when it is destroyed, so they outlive it. The indicator should match the real mute state, and the screen should clean up after itself.

In `updateMuteState`, `viewModel.muted` is set to `!session.isMute && session.volume != 0.0`. That expression is true when the session is audible, so the flag is inverted. I'll change it to `session.isMute || session.volume == 0.0`, so zero volume counts as muted the same way an explicit mute does. I should check how `viewModel.muted` is observed and whether any consumer was compensating for the inversion. A test should pin four cases: muted at nonzero volume, unmuted at 0.0, unmuted at nonzero volume, and muted at 0.0.

The other problem is that the `Cast.Listener` is an anonymous object created inline in the session setup. With no reference kept, it can never be removed, so it keeps calling `updateMuteState` on an activity that has been destroyed. I'll hoist it into a `castListener` property. That lets teardown call `castSession?.removeCastListener(castListener)` next to `timeJob?.cancel()`. I'll also remove `castStateListener` from `castContext` in the same place, since it is probably registered earlier and never unregistered. Both calls use null-safe access and sit inside the existing try/catch, so a missing session or context won't crash teardown. Reusing one listener instance also means repeated setup won't stack up distinct listeners.